The screen binding classes, starting with the navigation host screen binding, no longer line up with the shared binding base class they extend. They still override and call its mapping, invalidate, rebind, pending-check and execute hooks by the old names, and they keep overrides for variable setting and field-change callbacks. Each binding should match the base class's current contract so the project builds and binding behaviour stays as it is.

Today NavHostScreenBinding maps its two slots with a five-argument mapBindings call that passes a leading null. In the constructor it tags the root with the binding and calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether dirtyFlags is non-zero, and executeBindings clears it. It also overrides setVariable to always return true and onFieldChange to always return false. The base class it extends probably now exposes these hooks as n1 (taking the view, count, null and viewIds, with no leading null), l1, o1, j1 and g1, and probably no longer requires setVariable or onFieldChange. That would explain why the @Override annotations no longer match.

I am renaming the overrides and calls to the base names and dropping the leading null from the mapping call, so the method bodies, the slot count and the tagging order stay the same. I am dropping the two trivial overrides instead of renaming them. I still need to check that the base class gives acceptable defaults there, since callers used to get true from setVariable. The same edit applies to TaskListBinding, ArticleBinding, InfoCardBinding, LocaleDialogBinding and RateDialogBinding. A test should build a binding on a view, check that the view carries the binding tag, that j1 is true right after construction and that it becomes false after g1.